Several tests (Debt, Expense, Account, Settings) drive the date picker themselves: tap the button, grab the latest DatePickerDialog, set the date, press OK, idle the looper. The same steps are copied in each one, and the off-by-one month conversion is easy to get wrong. I want that single test step written once and shared, so every screen's date picking behaves identically.

Right now DebtTest clicks btnPickDate and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with day.monthValue - 1, clicks the positive button and then idles the main looper. ExpenseTest, AccountTest and SettingsTest repeat almost the same block. AccountTest and SettingsTest pass raw zero-based months such as (2026, 2, day) and (2024, 0, 15), and they reach the button through DialogInterface.BUTTON_POSITIVE instead of DatePickerDialog.BUTTON_POSITIVE. The month shift is the part that quietly breaks, so it belongs in one place. I'll add a helper to TestKit, which already collects shared test utilities. It takes the button View and a LocalDate and performs the same five steps.

Taking a LocalDate means callers write calendar months. The raw (2026, 2, …) becomes LocalDate.of(2026, 3, …) and (2024, 0, 15) becomes LocalDate.of(2024, 1, 15). SettingsTest's "2024-01-15" assertion and the existing txtDebtDate/txtExpDate checks confirm the mapping. Once the calls move, the DatePickerDialog import goes away in DebtTest, ExpenseTest, AccountTest and SettingsTest. Other ShadowDialog, ShadowLooper and DialogInterface imports probably still have users in those files and need a look before pruning.